SliderSprite and LabelSprite each carry the same code that fires a "SIZE" property change when the sprite is moved or leaves the stage, so that the profile editor can fit its scroll range to entries that are added or removed. The copies can drift apart, and any future editor item that needs this would have to copy it a third time. The behaviour should live in one place and be shared, while each sprite keeps firing exactly the same events as it does today.

Right now SliderSprite and LabelSprite both extend Sprite and implement ObservableSprite. Each owns a PropertyChangeSupport and exposes it through getPropertyChangeSupport. Each overrides addAnimationStep to call super and then fire "SIZE" with a null old value and the step as the new value. Each overrides removedFromStage to fire "SIZE" with itself as the old value and null as the new value. The code is the same in both, and the class comments repeat the same explanation. I plan to move all of it into a package-private abstract base class. That class extends Sprite, implements ObservableSprite, and passes zIndex, id, width and height through to the Sprite constructor. Both sprites already call super with those four arguments, so their constructors stay as they are. A plain helper object held by each sprite would still leave the two overrides duplicated, so a common superclass is the better fit.

After that, SliderSprite extends the new base and keeps only SaveableSprite, and LabelSprite keeps CompanionSprite. The imports that are no longer used (AnimationStep, Sprite, Stage, PropertyChangeSupport) come out of SliderSprite. LabelSprite still uses AnimationStep for its bullet companion, so that import needs a check. A test should confirm that moving each sprite fires "SIZE" with the step as the new value, that taking each off the stage fires it with the sprite as the old value, and that the editor's listeners still receive these events.